In the list screen's banner-ad setup, the ad container layout is held in a local variable named `adView`, while the actual ad view is the field `this.adView`. The shared name makes the code easy to misread. Give the container a distinct name without changing ad behavior.

In the list fragment's view setup, the RelativeLayout found at `list_admob_container` goes into a local named `adView`. That local shadows the `adView` field holding the banner (`f`) built from `g()`. So every call on the banner needs `this.`, and the line `adView.addView(this.adView)` reads as the view adding itself. The same kind of naming tidy-up is under way in the details fragment, where `adjustDropdownPadding` parameters and the effect-name resource id variable get names matching their roles.

I'll rename the local to `adContainer` rather than renaming the field, because the field name probably matches other code that uses it. Once the local no longer shadows the field, the `this.` prefixes can go. Nothing changes at runtime: same size choice from `isTablet`, same ad unit id, same request. A compile and a quick check that the banner still loads into the container is enough.